The consult detail screen's sharing code uses meaningless names. It imports an image type called `j`, and its share override is named `bindBackButton` even though it builds a ShareAction. Both should carry descriptive names, consistent with the other share screens, so the code reads clearly and matches its base class.

Right now ConsultDetailActivity overrides a method called bindBackButton that returns a ShareAction. When articleId is non-empty, it fills that action with a thumbnail built from `new j(this, R.drawable.ic_launcher)`, plus text, title and a target URL. The image class is imported as com.umeng.socialize.media.j. Neither name says what the thing is. The override name also has to match whatever ShareActivity declares, so I can't rename it here alone. ShareActivity needs the same rename to getShareAction, and so does every other subclass. GoodsDetailActivity is already being moved the same way, and the image import becomes UMImage there too.

The behaviour of the method stays the same. It keeps the empty-articleId guard, the same drawable, text and URL. Only the names change. The main risk is an override left pointing at the old name somewhere. That would fail to compile, because of @Override, rather than silently stop sharing. A useful check is that sharing from this screen still produces the image, title and article link for a given id.